The presenter code has picked up a lot of cryptic, misleading or misspelled local names and parameter names, such as `getnfo`, `r`, `mC`, `b`, `pe`, `pws`, `shareMobles` and `mJobj`. In a few interface declarations the parameter names or their order also disagree with what the implementation does. This makes the call flows for live video, device status, registration and sharing hard to follow, and it invites mistakes like passing phone and password in the wrong order. The names should describe what each value actually is, with no change in behaviour. That would make the code easier to review and maintain.

In this presenter, `startLiveVideo` takes a boolean called `getnfo`. That name says nothing about its purpose. I read it as controlling whether the controller is shown, so `showController` fits better. That reading should still be checked against the callers. Elsewhere the names are just as opaque. The subscribe call builds an OkHttp `Request` named `r`. The device-status RSP branch keeps `ClientApp.getInstance()` in `mC`, an `m` prefix that makes a local look like a field. The live-video reply puts the flash flag from argument 5 into `b`. The peripherals reply holds argument 2 in `pe`. None of this is a bug on its own, but someone reading the command switch has to work out what each value means every time.

The fix is purely a rename, so I want each new name to match what the value already is: `request`, `app`, `flashWillBeOpen` (the same key the log already uses) and `peripherals`. In the ACK branch for case 55, the temporaries `statusAcK` and `statusMeg` exist only to pass a string into `checkDeviceStatus`. I'll inline them as `checkDeviceStatus(new String(cmd.getArgument(1)))`, which builds the same string from the same argument. I'm choosing renames and a small inline over any restructuring of the switch, because changing the control flow would mix behaviour changes into what should be a zero-risk cleanup.

The same problem shows up in the neighbouring presenters and interfaces, and I'll fix those in the same pass. `RegisterPresenterImpl.register` spells its password parameter `pws`, and the local `mIntent` should just be `intent`. `ShareDevicePresenterImpl` has the misspelled `shareMobles`, a cryptic `js`, and two `mJobj` locals. The `RegisterPresenter` interface declares `register(String psw, String phone, String code)`, but the implementation treats the first argument as the phone. Java binds by position, so the interface names are simply wrong there and mislead callers. Reordering the names to `phone, psw, code` changes no signature. The view interface in `OperationPresenter` has `onOperationPanelTouched(int x, int y, boolean isShow)` and `onOperationPanelClicked(int i, int y)`. Those arguments probably mean a page, a button index and a press state, so I'll name them that way. `mUrl`, `mContext`, `mUsername` and `mPassword` lose the field-style prefix.

Edge cases are minimal, because every identifier I touch is either a local or a parameter. Parameter names in Java interfaces don't affect overriding, so the implementers don't all need to be updated together to compile. I still want them consistent. The string literals, log tags, form keys and intent extras ("mobile", "password", "flashWillBeOpen") must stay exactly as they are, since the server and `LoginActivity` depend on them. I also need to make sure no new local name shadows an existing field.

A test doesn't have much to pin down beyond behaviour staying the same. The existing flows should still work the same way: register sends mobile and password correctly and opens login with the same extras, the status ACK still reaches `checkDeviceStatus` with argument 1 decoded, a flash flag of "1" still shows the tip, and the share list still fills from the "mobile" fields.